The version-warning dialog in CBData builds its message with a chain of StringBuilder appends, which makes a short Portuguese sentence hard to read and translate. Simplify how the text is built. The message shown, the condition that triggers it, and the dialog's title and type stay exactly as they are.

Right now CBData compares vs_old to vs as text. When vs_old sorts after vs, it shows a JOptionPane warning titled "Aviso". The message comes from a new StringBuilder with several append calls and a toString at the end. That chain hides the sentence the user actually reads, so it is hard to check the wording or the spacing around the version numbers. I'm tidying the same kind of clutter in other places too: two labels that were split with + in the middle of a word, and a redundant toString on a String mask.

Plain concatenation with + gives exactly the same string, and the compiler turns it into the equivalent builder code anyway. So I'll write the message as one literal sentence with vs_old and vs concatenated in. I'm not touching the compareTo condition. It is still a plain text comparison, so "9" sorts after "10", and that stays out of scope here. A test should check that the warning text is character-for-character what the StringBuilder version produced, including the \n before "Poderão".